The group-buy detail screen's handler message codes are bare numbers. One code, 99, drives the periodic check of whether the user's status has switched. It is posted from onRestart and cancelled in onDestroy and before every navigation away. The other, 100, drives the follow-up check of the user's current join status while it is still "Init". A reader cannot tell what each number means without tracing the handler. A mistyped code would fail silently. Other codes on the same handler already have names. Please make these two codes readable and consistent with the rest, with no change in behaviour.

Right now the activity posts and cancels messages on its handler using the literals 99 and 100. Code 99 is scheduled with a 3000 ms delay in onRestart, after first removing any pending copy. It is removed in onDestroy and at each point where the user leaves the screen: the "Success"/"Faild"/"Init" redirect to GroupbuyingListActivity, the unpaid-order branch when status == 1, the product jump, the shop icon, the rules link, and the item click listener. Code 100 is posted with a 3000 ms delay when the fetched detail has a join status of "Init". In the repeat path it is only re-posted while count < 10. Another message on the same handler, GO_TO_GROUP_BUY_LIST_PAGE, is already referred to by name, so the bare numbers stand out.

The problem is readability and fragility, not behaviour. Nothing at a call site says that 99 means "check whether the user's status has switched" and 100 means "re-check the user's current join status". Because removeMessages with the wrong integer compiles and does nothing, a typo would quietly leave a delayed message alive after navigation or destruction. I want each code to have a single point of definition that says what it is for.

I'll use two named int constants, CHECK_USER_SWITCH_STATUS for 99 and CHECK_USER_CURRENT_STATUS for 100, next to GO_TO_GROUP_BUY_LIST_PAGE. That follows the convention the class already has rather than adding something new. I'll keep the values at 99 and 100. Renumbering them risks colliding with GO_TO_GROUP_BUY_LIST_PAGE or any other code on the handler, and it gains nothing. I'm not folding the repeated "if (handler != null) removeMessages" blocks into a helper. That would be a separate cleanup, and keeping each call site's shape lets anyone reviewing confirm it is purely a rename. The same goes for onRestart's two consecutive null checks on handler: they look redundant, but merging them is out of scope.

I still need to check where these constants live and whether the handler's handleMessage, probably a switch or if-chain on msg.what, compares against 99 and 100 literally. If it does, those comparisons should use the new names too. Otherwise the next person to change a value would update the senders and miss the receiver. If the constants aren't declared yet, they must be declared in this class, since no other file changes along with this one. The delayed sends, the 3000 ms delays, the count < 10 limit and the "Init" checks stay exactly as they are.

The main edge case is a missed site. Any leftover literal 99 or 100 tied to the handler would still work today, but it would drift if the constant ever changed. I'll search the class for both literals after the edit. I also need to be careful not to touch unrelated uses of those numbers, such as layout values or request codes, that merely share the value.

Since behaviour must not change, a test should pin down the message flow rather than the names. After onRestart, a CHECK_USER_SWITCH_STATUS message is pending. After onDestroy, neither code is pending. Navigating via the shop icon or rules link removes the switch-status message. A detail response with join status "Init" schedules exactly one CHECK_USER_CURRENT_STATUS message. A Robolectric-style check with handler.hasMessages on each constant would cover this.